The class that holds the static breadcrumb lists, buttons and their paths, is called AppState, and the clipboard class is called Options. Neither name says what the class holds, so code that walks or trims the breadcrumb reads poorly. The classes should be renamed to describe their roles, and every user updated so behaviour stays the same.

Today BreadcrumbClickListener takes the host's pathHistory field as an AppState and works on the static AppState.buttons and AppState.names lists. These must stay index-aligned. On a click it walks back from the end, and for each crumb after the clicked button it calls removePathTab on the activity, then removes that entry from both lists. If path ends up non-null, it refreshes the folder. Otherwise it resets both lists and finishes the host. The field is already named pathHistory while its type says AppState, so the type name is what is off. I want a pure rename to PathHistory, with the local variable renamed to match, and no change to the loop, the null check or the reset.

The same rename reaches BrowseActivity's construction of pathHistory, NewFolderConfirmListener's read of the last name, and the comments that mention the lists. Options becomes Clipboard wherever instance, values and cutMode are used. Other references probably exist in files I have not gone through yet, so I need to search the whole project for both old names. Since behaviour doesn't change, the check that matters is that the project compiles and that clicking a middle crumb still trims both lists to the same length.